The `dismissBinder` field in `AbstractValueSource` is built through a deeply nested, hard-to-follow factory chain, `Providers.Absent.Absent.Factory.LazyFactory.wrap`. It should instead be a plain Kotlin lazy value. That makes its deferred initialization obvious and removes the dependency on that wrapper.

Today the constructor sets `dismissBinder` by passing a `PlaceholderProducer`, a zero-argument `Lambda` that implements `Function0`, to `Providers.Absent.Absent.Factory.LazyFactory.wrap`. The field is typed against `kotlin.Lazy`, so the wrapper probably does nothing more than produce a lazy. But the nested name is unclear, and readers can't easily tell what thread-safety or caching semantics it adds. The standard library's `LazyKt.lazy(Function0)` gives the same `Lazy` shape directly. It uses synchronized initialization by default, so the producer runs at most once even if several threads touch it.

I'm switching to `LazyKt.lazy`, which needs only the new import, and leaving `PlaceholderProducer` alone. Before that, I still need to check whether the old `wrap` did anything extra, such as a different lock mode or eager evaluation. I also need to check whether other callers still use it, since it may become dead and removable elsewhere. A test should pin down that `dismissBinder` isn't computed until it is first accessed and that repeated accesses return the same instance.